The launcher settings code repeats raw literals, such as the color-theme broadcast action string, in several inner listener and receiver classes. If one copy drifts from the others, broadcasts stop matching without any error. The action string should be defined once and shared so sender and receiver always agree.

The receiver in LauncherSetting$68 compares intent.getAction() against a hard-coded "com.model.creative.launcher.ACTION_COLOR_THEME_SETTING". When the action matches, it updates the summary of pref_icon_theme and, depending on EXTRA_PREF_CHANGE, stores a theme package name. Whatever sends this broadcast probably builds the same string by hand, and a typo on either side would make the branch silently never run. I want the comparison to read a constant on LauncherSetting, named ACTION_COLOR_THEME_SETTING. That fits the sibling cleanups, which move the GO theme prefix into GO_THEME_PACKAGE_PREFIX and turn numeric string ids into R.string names. The constant's value must stay byte-for-byte the same so existing senders still match.

I keep the existing call order, intent.getAction().equals(...), so a null action still throws, as the comment warns. The "com.model.creative.launcher" passed to setThemePackageName stays a literal for now. The constant has to be declared on LauncherSetting, and the sender probably needs checking so it uses the same constant. A test should send a broadcast with that action and check that the summary becomes the color_icon_theme string.